The window-switching code across the app is cluttered with casts that add nothing. Each branch wraps a freshly built window in a cast to u7a97u53e3Impl before saving it, and wraps the result of 读取窗口 in a cast to u7a97u53e3 before switching to it. The $define methods cast `this` to u7a97u53e3 twice in a row. All this noise makes the repeated "create once, cache, then switch" pattern hard to read and review. I want these redundant casts gone everywhere, with behaviour left exactly as it is now.

In the player window's dispatch method, the code reads u516cu7528u6a21u5757.其他来源标记 and has one branch for each source: iqy, qq, mgtv, letv, youku, souhu, 1905, 360 and pptv. Every branch does the same thing. If 读取窗口 returns null for that window's name, it builds a new window, casts it to u7a97u53e3Impl and passes it to 保存窗口. It then calls 读取窗口 again, casts the result to u7a97u53e3 and hands it to 切换窗口. In $define, the code writes 窗口_其他播放 = (u7a97u53e3)(u7a97u53e3) this. None of these casts changes which object is used. They only make the lines longer and make the pattern harder to see at a glance.

Here is why each cast does nothing. Every concrete window class, including u7a97u53e3_iqy, u7a97u53e3_qq and the others, is declared as extending u7a97u53e3Impl. So a new instance already has that type, and the cast is a plain upcast. The second cast in $define just repeats the first. The (u7a97u53e3) cast on 读取窗口's result should be removable too, as long as the method's declared return type is already accepted by 切换窗口. That is probably the case, but I will confirm the signatures of 读取窗口 and 切换窗口 by compiling. If the cast were a real downcast, removing it would stop the code compiling, so the compiler will catch any mistake here.

I am deliberately not restructuring the code. The nine branches are nearly identical, and it is tempting to fold them into a map or a helper keyed by the source string. That would be a larger change with its own risk, though, and the goal here is only readability with identical behaviour. I keep the branch structure, the string comparisons and the order of the checks exactly as they are. I only remove the casts. The single cast on `this` in $define stays, because the field's type is u7a97u53e3 and I don't want to depend on how the class hierarchy relates to that type.

There is one edge case I need to think through, which is overload resolution. If 保存窗口 or 切换窗口 has more than one overload, changing the static type of the argument could make Java pick a different method. With the cast, the argument is typed as u7a97u53e3Impl. Without it, the argument is typed as the concrete subclass, and that subclass might match a more specific overload. I need to check that each of these methods has only one overload, or that the same overload still wins. Null needs no special thought: casting null never threw an exception, and the null check before each save is not touched.

The same cleanup belongs in the other window classes, which repeat this pattern: YY, pptv, qq, search, registration, login and probably others. The qq window also has the awkward condition !(boolean)(读取窗口(...) != null), which is simply == null, and I will simplify it to that. In the login window there is (float) 12.0, which can be written as 12.0f. Every file gets the same treatment, so the codebase stays consistent.

For verification, the main check is that the project compiles after the casts are removed. Beyond that, behaviour should be pinned down for a couple of sources. The first switch to a given source's window should create and cache exactly one instance. A second switch should reuse that same cached instance. After $define runs, the static window field should point to the instance that was just constructed.